ValidationContract imports RxJava's Observable under the opaque alias n_2, so its signatures and KDoc read as n_2<Boolean>. That makes the interface hard to read and search. It should refer to Observable by its real name, with no change to behaviour or API shape.

Right now ValidationContract imports io.reactivex.rxjava3.core.Observable as n_2. Both validateRequest and checkPermission declare n_2<Boolean> as their return type, and the KDoc also says n_2<Boolean>. The alias adds nothing, because no other Observable type in the file clashes with it. It only hides the fact that these methods return RxJava streams. The fix is to drop the alias and use the plain import, then update the two return types and the doc comment. A typealias would keep the confusing name alive, so I'm not using one.

Import aliases only apply inside the file that declares them, so this rename can't break callers or implementations. Their resolved types stay exactly the same. The parameters and shouldPhone's nullability stay as they are. The same cleanup is going through the sibling contracts and their implementations. I'll probably also grep for any leftover n_2 in this package. No behavioural test is needed; compiling the project is enough to check it.